The profile list screen has redundant casts: the form layout binding is cast to LinearLayout before its visibility is toggled, and the sync view model factory is cast to ViewModelProvider.Factory. These add noise and lint warnings. Remove them while keeping behaviour unchanged.

In the click handler, after clearing selectedProfiles, the code toggles binding.formLayout between VISIBLE and GONE. It casts formLayout to LinearLayout each time, but setVisibility is defined on View, so the cast adds nothing. If the binding field were typed as something other than a LinearLayout, the cast could even fail at runtime. In onViewCreated-style setup, ProfileSyncViewModelFactory is cast to ViewModelProvider.Factory before being handed to ViewModelProvider. That cast is unneeded only if the factory already implements that interface. I still need to check its declaration. If it doesn't, removing the cast won't compile.

I'm leaving the logic alone. The selection size check directly after clear() is always false, so multi-select mode ends up off. The stray new ArrayList() also stays. This is a cleanup with no behaviour change. A test should confirm that the form layout still goes GONE after this action and that syncViewModel still resolves through the factory.